Request codes for activity results are hard-coded numbers spread across the app. Examples are 101 for the map style picker, 102 for the image viewer, 105 for the social post screen, 108 for the camera, and 113 for the geofence pending intent. Each caller and handler has to agree on the bare literal, which makes collisions and mismatches easy to miss. These codes should be defined in one shared place and referenced by name everywhere.

In PaperMapActivity, bindMapStyleFab starts MapStyleActivity with the literal 101. onActivityResult separately checks requestCode == 101 before storing the returned map_style through SharedPreferencesManager. The only link between the two is a comment saying they must match. The same pattern shows up in CameraHelper (108), LauncherActivity (105), EventActivity (102), SocialPostActivity (106) and GeofenceHelper (113 as the PendingIntent request code). I'm moving these into named constants on the existing Constants utility class rather than adding local static finals per class. Keeping them in one class is what lets anyone see at a glance whether two codes collide.

In this file the sender and the handler must use the same name, REQUEST_DETAIL_ACTIVITY_MAP_STYLE. The constant has to keep the value 101, so nothing else that may still compare against 101 stops matching. The same goes for the other files: each constant should keep its old number. In particular, whatever handles the camera result must still match 108, so I need to check those onActivityResult sites. The stale comments that cite the numbers probably deserve updating too. A test can assert that the constant values are distinct, and that choosing a style still persists it on RESULT_OK.